In LoginUtils, getInfo parses the stored user JSON twice: once to update the cached nickname and avatar, and again to build the return value. Each call should parse once and return that same object. This avoids wasted work and confusing naming in a method that runs often.

Today getInfo reads the stored string with getInfoStr and returns null when it is empty. Otherwise it deserializes the string into a UserBean called user1, copies its nickname and imgHand into NewLoginUtils.name and NewLoginUtils.url, and then throws that object away. It calls gson.fromJson a second time to get the value it returns. The raw string is also named user, which makes the second parse easy to miss. I'll rename the string to json and the parsed bean to user, parse once, and return the same instance whose fields were copied into NewLoginUtils.

Callers that might mutate the result probably don't depend on a fresh copy separate from the one just parsed. Both copies came from the same JSON, so the returned values are identical. The empty-string path still returns null and leaves NewLoginUtils alone. Stored JSON that makes fromJson return null would still throw on getNickname, which is the same as before. A test should check that the returned bean's nickname and imgHand equal NewLoginUtils.name and url, and that empty storage gives null.